Reading a beneficiary fails whenever the bank, uid, type or beneficiary id contains an apostrophe, because the value is wrapped in quotes without handling embedded ones. The beneficiary id is also passed unquoted. When the procedure call or fetch throws, the SQL cursor is left open. Lookups should work for such values and always release the cursor.

Right now bank, uid and type are wrapped in single quotes by plain concatenation, so any apostrophe inside them ends the literal early and the argument handed to cursorpkg.readBeneficiary is malformed. benefid is added raw, with no quoting at all. I'll double each embedded single quote before wrapping, which is the standard SQL literal escape and needs no other part of the code to change. benefid gets the same quoting, except when it is empty: then I keep passing the empty string as-is, since it probably means "no id given" to the procedure and turning it into '' could change that meaning. It's worth confirming how the procedure treats an empty argument.

Separately, destroySQLCursor only runs if both procedure and fetch succeed. I'll put those two calls in a try with the destroy in finally, so the cursor is released on every path. Tests should cover a value containing an apostrophe, an empty benefid, and an exception from the procedure still destroying the cursor.